The action-running code in this class is full of explicit casts on values whose declared types already say what they are. Examples are `menu.action as MenuAction?` on login menu entries, `emojiManager.expression as String?`, `emojiManager.emojis as ArrayList<*>` and `(emojis[i] as Emoji).code`. These casts add noise and can hide real type mismatches. They also keep imports alive that nothing else needs. The code should read naturally against the declared types and do exactly what it does now.

Both login-menu branches fetch the "login_menus" list through `ArrayPools.arrayPool.invokes`. Each then casts every `MenuEntry` action to `MenuAction?` before calling `onClick()` through a safe call. The emoji branch also casts. It casts `emojiManager.expression` to `String?` before `TextUtils.isEmpty` and the emoji collection to `ArrayList<*>`. Then it casts each element back to `Emoji` to read `code` while building the "(a|b)" alternation.

The fields involved probably already carry these types: `MenuEntry.action` as `MenuAction?`, `expression` as a nullable String, and `emojis` as a typed list of `Emoji`. If so, the casts are redundant, and I can let Kotlin infer `action` and `emojis` directly. I'll confirm those declarations before relying on that, because dropping a cast only compiles if the declared types match. Once the casts go, the `emoji.Emoji` and `endpoint.MenuAction` imports become unused and can be removed. I'm leaving the `list as ArrayList<MenuEntry>` cast alone. `invokes<Any?>` returns an untyped value, so that cast still does real work, and tightening the pool API is a separate job.

Behaviour has to stay the same. `action?.onClick()` still skips null actions. The pattern builder still puts a "|" before every code except the first. An empty list still yields "()". The null-or-empty check on `expression` is unchanged. To pin this down, a test should build the pattern from zero, one and several emojis and check the output strings. It should also check that menu entries with a null action are skipped without error. Similar cast cleanups are going on in the other classes, so the same compile-only checks apply there.